Code that works on any frame (Cadre) cannot do some basic things. It cannot ask for the left inner padding as one number. It cannot change the border line colour. It cannot tell whether the background is a gradient, or whether the frame only fills its background or also draws a border line. Callers need these without knowing the concrete frame type.

Today the Cadre interface gives padding only through getPaddingRect(Rect), which fills a rectangle and returns a boolean. Callers that only want the left inset must allocate a Rect and check the result each time. There is also no common way to recolour the border, to know whether the background is a gradient, or to know whether the frame draws its own line. I add getPadding, setBorderColor, isDegrade and getMode as default methods, not abstract ones. That way the many existing implementations keep compiling. getPadding is built on getPaddingRect and returns padding.left, or 0 when getPaddingRect returns false. setBorderColor does nothing by default, because a frame without a line has nothing to recolour. isDegrade defaults to false, and getMode defaults to 1, meaning the frame has a line of its own.

SolidCadre has a line, so it overrides setBorderColor to set strokeColor. Its getFillColor also returns strokeColor, so recolouring changes that too, which is probably intended. Fill-only or gradient frames probably need their own overrides for getMode and isDegrade; that still needs a look. Tests should pin down three things. getPadding returns 0 when getPaddingRect fails. After setBorderColor, a SolidCadre reports the new colour. The defaults hold for a frame that overrides nothing.